Publishing a story from the story editor saves it on the server, but then nothing happens. The editor stays open, and the story row in my profile settings still shows only its "add" card. I have to close the editor by hand and reopen settings to see the new story. After a successful publish, the editor should close on its own and the new story should appear in the settings row straight away. Separately, a non-member with no story of their own who views another user's story should reach the add-a-story block. The editor tests should cover both behaviours.

Today a successful save in StoryEditorViewModel ends with saveResult set to true, and a failure sets it to false. The fragment's state collector, however, closes the editor from isDone and shows the uploader from isLoading, so a finished save never closes the screen. That is why aNewStoryIsSavedOnlyWithText calls activity.finish() itself. I'll have the save mark isLoading at the start and clear it in every branch. Success sets isDone. A server code of E40642 raises irlContentBlock, which the fragment will consume once instead of re-showing the dialog on every emission; any other error still toasts. A story flagged clearFaceExpected stops before the event is posted and raises a no-face result, and "maybe later" then posts StoryChangedEvent and closes the editor.

The settings row is the other half. UserProfileSettingViewModel loads its cards once in init, so it never learns about a story saved elsewhere. Rather than having the editor reach into settings, I'll make that view model watch the event bus and run initData again on StoryChangedEvent, which the save already posts. The block prediction on the display is a flat "1 if not a member". I'm moving it to MaxVisibleCountCalculator, which reads the user's own story count. Its exact result for a user with no story still needs a look. The preview test only asserts that the add-a-story block overlay becomes visible.

The test should open profile settings first, through Router.toUserProfileSetting, and wait until the row holds exactly the add card. It then publishes a photo with text and confirms the saved label. After that it must see the activity finishing without any manual finish, and a StoryCard among the row's items. The empty-text case keeps its current expectation of no save. In the preview test, after the owner's story loads, it waits for a visible PlayerOverlayActionView among the display's descendants.